In the slot lambdas that render button content, the receiver local is named after the composable, as Button or TextButton. These read like type or function names, which confuses readers. Give them a descriptive name that says what the value is, and keep behaviour exactly as it is.

In SearchSlotContent.invoke, two branches cast p1 to r.P_2. Case 0 stores it in a local named Button, and the default branch stores it in one named TextButton. Each then passes that local to Intrinsics.checkNotNullParameter with the labels "$this$Button" and "$this$TextButton". The capitalized names look like the composable functions themselves, not like the receiver scope value. That makes the branches hard to scan, and it clashes with ordinary Java local naming. I will rename both locals to buttonScope. Since they live in separate switch blocks, the shared name cannot collide.

The label strings passed to checkNotNullParameter stay as they are. They are what the null check reports if the receiver is ever null, so changing them would change the message. That makes this purely a rename. The flags & 17 skip check and the composer calls stay untouched.

Other slot classes use the same pattern, so I'll apply the same buttonScope naming to them for consistency. A column-style receiver, like the one in the DatePickerDialog branch, should get a name matching its role rather than buttonScope. A test only needs to confirm that rendering and the null-check message are unchanged.